The enterprise river-chief application screen does not build or behave properly. Its calls to the image picker, the permission helper and the dialog fragments use short, unclear method names such as `a`, `b` and `c` that do not match the public APIs of those libraries. Its network requests also still go to the general base address, while the other application and complaint screens send the same actions to a separate server. The screen should compile against the real library APIs and send its size-type, verification-code and submit requests to the same server as its sibling screens.

Right now the screen builds its requests as `ApiUrls.baseUrl` plus an action name. There are three of them: `folkRiverHeadAction!eachJsonSizeType.action` for the institution list, `commonAction!commonCode.action` for the SMS code, and `folkRiverHeadAction!eachJsonInsert.action` for the final submission. The folk river-chief, volunteer and complaint screens are being pointed at `ApiUrls.zhihuiServerAltUrl` for the same or equivalent actions. If this screen stays on `baseUrl`, enterprise applications would reach a different backend from folk applications that use the identical `folkRiverHeadAction` endpoints. So I point all three here at `zhihuiServerAltUrl` as well. I still need to check how that constant is defined, and that it ends with a separator, because the action names are appended directly with no slash.

The second problem is the library calls. The RxPermissions chain uses `c(...)` and `b(new Consumer<Boolean>)`. Matisse is called as `Matisse.a(this)`, `.a(MimeType.b())`, `.b(true)`, `.b(1)`, `.a(filter)`, and the result is read with `Matisse.a(data)`. The dialog fragments call `.a(getSupportFragmentManager(), tag)` and `b(false)`. What these short names mean is unclear, and they are not the public methods of the libraries. I replace each one with the documented method. That means `request` and `subscribe` for permissions, and `from`, `choose(MimeType.ofImage())`, `countable`, `maxSelectable`, `addFilter` and `obtainResult` for Matisse. For the DialogFragment calls, `show(fm, tag)` replaces `a` and `setCancelable(false)` replaces `b(false)`. Each mapping follows from the argument types and call position, and the sibling activities use the same mappings.

The Matisse chain in `launchGalleryPicker` goes on past the filter, with `.f(...)` for the grid size, `.d(ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED)` and `.a(0.85f)`, and probably more calls after that. In the folk screen those become `gridExpectedSize`, `restrictOrientation`, `thumbnailScale`, `imageEngine` and `forResult`. I need to look at the rest of this chain and make it match. Otherwise the file still won't compile even with the first five calls renamed.

I could have kept the short names and added wrapper or extension shims. That would hide the mismatch rather than fix it, and it would make this screen read differently from the others. Calling the real API directly is simpler and consistent.

A few behaviours need to stay intact. With `request` given both CAMERA and WRITE_EXTERNAL_STORAGE, the consumer receives true only when both are granted. The existing `if (aBoolean)` branch already depends on that, so the camera opens only with full permission and otherwise the explanation path runs. The review dialog must stay non-cancelable, and `setCancelable(false)` has to be called before `show`, which is the order the code already has. `obtainResult` returns a list of Uris, and since `maxSelectable(1)` limits selection to one image, `onImagesSelected` should keep working as long as its parameter type matches. That still needs a look. The screen uses `AppUtils.getCookie()` while the folk screen uses `getCookieHeader()`. That is outside this task, so I leave it unchanged.

For verification, the file has to compile, and a check should confirm that the three requests are built against `zhihuiServerAltUrl` with the same action paths and parameters as before, including `mobile` on the code request. On a device, I'd check that denying either camera-related permission shows the explanation instead of launching the camera. The gallery should return exactly one image into the form. The institution dialog should set `institutionId` and its label. The submission success dialog should ignore back presses and finish the activity when closed.